In our Robolectric test harness, a service that the activity binds to during creation also gets a start command, as if it had been started explicitly. Each distinct service intent should get exactly one start command after an activity is created, so tests see realistic service lifecycles.

Right now the lifecycle-callback proxy waits for onActivityPostCreated. It then drains shadowOf(app()).getNextStartedService() and calls withIntent(start).startCommand(0, 1) on the matching controller in services for every intent it returns. Robolectric seems to record a bindService intent in that same started-services queue. So an activity that starts a service and also binds to it, or only binds to it, ends up with a duplicate or bogus onStartCommand. The queue itself doesn't tell a bind apart from a start, so I can't filter by kind. The practical rule is to deliver each intent only once.

Within a single drain, I'll keep a local list of intents already delivered. A new intent gets skipped if filterEquals matches one in that list. I'm using filterEquals, not equals or identity, because the recorded entries are probably separate Intent objects that describe the same action, component and data, while extras don't count. The list lives inside the callback, so a later activity creation can start the service again.

The catch is that a genuine double start with equal intents now collapses to a single start. I accept that. A test should bind and start from onCreate and assert onStartCommand runs once.